BomLogLogic has collected small readability problems that slow down anyone reading or reviewing it. Several public log-query methods declare a result variable, often initialised to null, assign it once and return it. One private helper has a misspelled name. A boolean parameter has a name that says nothing about what it controls. A local variable is declared but never used. One bitmask expression carries a pointless cast. I want the class tidied so its intent reads plainly, with no change in behaviour for any caller. The same kind of tidy-up is wanted in the neighbouring utility and logic classes.

The log-query methods in this class, getStatusLogs (both overloads), setStatusLogAllConfirmFlag, getSystemLog, the instance-list overload of getBomHistoryLog and the instance-list overload of getBomRecvLog, all follow the same pattern. They declare a local result, usually as null first, assign it once from putInstanceLogMap, putSystemLogMap, putBomHistoryeLogMap, putBomRecvLogMap or instanceLogDao.updateAllConfirmStatus, and then return it. The temporary adds nothing. In the methods that first normalise empty strings to null, the early null declaration also makes a reader wonder whether some branch returns null before the assignment. None does. Returning the call's value directly removes that doubt and keeps each method's control flow the same.

The private helper putBomHistoryeLogMap has a stray "e" in its name. It should read putBomHistoryLogMap, to match putInstanceLogMap, putSystemLogMap and putBomRecvLogMap. Because the method is private, the rename is confined to this class. I still need to update every call site inside it, including the group-based overload of getBomHistoryLog if it calls the helper too. The compiler catches any call site I miss.

In putBomRecvLogMap the boolean parameter is called isRost, which is unclear. The comment beside its use explains what it does. When true, subject, sendFrom and msgBody are stored as-is, as for CSV output. When false, they go through DomUtil.encodeText. I am renaming it to rawText and updating that comment so the name and the behaviour agree. Callers pass this flag positionally; getBomRecvLog passes its dispDisable argument into it. So renaming the parameter does not touch any caller, and which value a caller passes stays exactly as it is.

Two smaller items. In the monitor summary code, "lastStatus" is built from (int) 0x000F & monitorLog.getStatus(). The cast applies only to the literal, which is already an int, so dropping it changes neither the type nor the value of the masked result. In the group-based getBomRecvLog, a local instanceList is declared as null. Before removing it I check that nothing in that method assigns or reads it; its removal has to compile cleanly. I leave the group-based methods' own result lists alone, since they are built up across a loop and are not single-assignment temporaries.

The same kind of cleanup fits the neighbouring classes. GroupInstanceLogic returns matcher.group(1) and matcher.group(2) directly instead of through throwaway locals. PingUtil.toArray gets a lower-camel parameter name and loses a redundant Byte cast. BomInstanceLogic's list gets a name that says it holds BomInstance objects. MailActionParameterUtil.setJson can drop its unchecked cast and suppression if JSON.decode infers the target type; I need to confirm that the decode signature is generic before relying on it. RecvMonitorKindUtil can use 1L and 2L literals instead of casts.

Since nothing should behave differently, the tests should pin current outputs rather than new ones. getStatusLogs and getSystemLog should return the same maps for the same DXO results. setStatusLogAllConfirmFlag should still return the DAO's update count. getBomRecvLog should return raw subject, sendFrom and msgBody when dispDisable is true and encoded text when it is false. "lastStatus" should still be the low four bits of the status. These tests should run the same before and after, which would show the cleanup is purely cosmetic.